The game's high-score code is hard to follow because its names mislead. The shared field that holds the player's name for a new best time is called `text`. The function that scrambles the outgoing score entry is named as though it decodes. The submission function uses cryptic parameter and local names. Rename these so they say what they hold and do, with no change in behaviour.

In `GameScreen.commandAction`, the name typed into the TextBox goes into `GameCanvas.text`. That field is then used to insert the local score and to feed `fetchHighScore` on a background thread. `fetchHighScore(pl, sc)` builds a string from `cb` and `postField`. It runs the entry through `xorDecode` and `toHexString` before opening the connection. Nothing is broken, but `text` hides that the field is the player name. `xorDecode` is applied to plain outgoing data, so the name says the opposite of its job. I'll rename `text` to `playerName`, `xorDecode` to `xorEncode`, and `pl`/`sc`/`cb`/`postField` to `name`/`time`/`address`/`query`. I'll also update the doc comment that mentions `cb` and `xorDecode`.

This is a pure rename, so the risk is a missed reference. All three uses of the field in `GameScreen`, the assignment, the score insert and the fetch thread, have to follow. Other readers of `GameCanvas.text` or callers of `xorDecode` elsewhere in the project still need a search. A compile settles that. A test could pin down that the encoded query string is byte-identical before and after the rename.